The featured "fabs" list adapter no longer builds against the reworked shared item binding. That binding now exposes one set of neutral view names for two layouts, and the old per-layout names are gone. The more-items row also has to be inflated through the featured-specific entry point of its binding. Please move the adapter over so it compiles again. The cards must look and behave exactly as before: cover size, video mark, avatar, nickname, bought-size text, title height and click handling. Until this is done the featured tab cannot ship.

Today the adapter's bind path sizes the cover, loads the image and fills in the texts using the binding's layout-specific names: badgeImage, rootLayout, leftPanel, avatarView, subtitleText, rightPanel and titleText. The cover width is 42% of the screen width, and the height is that width divided by 0.67. The root gets the same width. Only the first entry of imgArray is loaded, and only when the array is not empty. The video mark shows when mediaType is 1. The end text reads "already bought" plus specsValName1, with the size suffix added only when isSizeSpu is 1, and it is cleared when specsValName1 is empty. The title height is 34dp with a divider and 16dp without one.

AvatarItemBinding is now shared by two layouts, so these names no longer exist. For the featured layout, its bind maps badge_image to ivImage, left_panel to startView, title_text to tvTitle, avatar_view to avatarLayout, subtitle_text to tvDesc and right_panel to endView, and the root becomes rootView. The designer conversion holder already uses the same neutral names against its own variant. My job is to rename every access in this adapter to these fields and to keep the logic itself as it is.

One thing I do have to handle is the types. The binding's own comment says avatarLayout, startView and endView have different concrete types in each variant. The avatar therefore needs an explicit cast to AvatarImageView before I can call loadAvatar and setAuthMarkVisible. For this layout, bind builds it from an AvatarImageView, so the cast holds. endView already goes through a cast to AppCompatTextView, and bind also supplies an AppCompatTextView for right_panel. The cover source needs a cast to ImgInfo to read src. I infer the element type of imgArray is no longer specific enough, but the declaration still needs a look. The visibility line changes from assigning a visible property to calling visible with the boolean. I should confirm the ext.visible helper has that form.

I could have added typed accessors on the binding for each variant instead of casting at each call site. But the binding is deliberately one class with variant-dependent fields, and the other callers already work with it directly. Local casts keep this change limited to this adapter. The risk is a ClassCastException if this adapter is ever handed the other variant. It should only ever get holders whose binding came from the featured layout, and I need to keep that true.

The more-items branch now calls TabAllBinding.inflateFeaturedMore with the inflater and parent, and there is no attach flag. I need to check that this entry point does not attach to the parent, because RecyclerView requires the view to be detached. The title-measuring loop keeps reading the text size from the title view, which is now tvTitle, so its width comparison is unchanged.

A test should bind a card with mediaType 1 and with 0 and check the start view's visibility. It should cover the three end-text cases: a size SPU with a spec, a spec only, and an empty spec. It should check the 34dp and 16dp title heights for showDivider true and false, and that an empty imgArray starts no image load. It should also confirm that the cover's layout params come out as 42% of the screen width by that width over 0.67, and that the click listener sits on rootView.